After one screen's shell app portal is cleared, a portal on another screen that fails to load does not reliably show its error view. The cleared portal seems to keep reacting to shell app events. A cleared portal should stop taking part in those events, so other screens behave normally.

PortalView registers mLocalBroadcastReceiver with LocalBroadcastManager for ACTION_SHELLAPP_EVENT in onAttachedToWindow, unless it is null after a failed initialise. The clear path wipes the web view's cache, history and bridge, and it drops pending callbacks on mHandler. It leaves the receiver registered, though. Shell app events are broadcast app-wide, so a cleared portal probably still answers another screen's events, for example by scheduling reloads against a torn-down web view, and that gets in the way of the other portal's failure handling. Removing handler messages alone does not help, because new events keep arriving.

In clear I unregister the receiver and set it to null. The existing null check in onAttachedToWindow then keeps a later attach from registering it again, and I update that comment to match. I still need to confirm that the detach path and clear itself cope with a null receiver when initialise failed. The test clears the shell fragment, opens a second screen from the lobby, fails its portal with "host not found", and checks that the error child becomes visible.